Merchandizing campaign config parsing misbehaves depending on the device's settings. Dates are labelled as UTC ("Z") but get read in the device's local time zone, which shifts campaign times. Section names also fail to match under some locales, such as Turkish. Parsing should give the same result on every device.

The shared static simpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, so the formatter never reads a zone from the string and falls back to the JVM default time zone. Any device not on UTC therefore parses campaign timestamps off by its UTC offset. The fix is to set the formatter's time zone to UTC once, in a static initializer right after the field is built, so every caller of the shared instance gets it. I'm not changing the pattern itself. One thing still needs a look: other code may change this public mutable static, and SimpleDateFormat is not thread-safe. That is a separate problem.

In setSection, section.toUpperCase() uses the default locale. On a Turkish locale, "i" becomes dotted "İ", so Section.valueOf throws. The exception is caught and the method returns quietly, so the section just stays unset. Passing Locale.ENGLISH, which the file already imports, fixes this. Tests should pin down two things: a parsed "…T00:00:00Z" gives the right epoch while the default zone is set to something other than UTC, and setSection resolves a lowercase name containing "i" while the default locale is Turkish.